The cleaning-module screens decide what to do with a service callback by switching on bare numbers: 2000 for data returned, 2001 for a data failure, and 1001 for a failed network request. These numbers are copied into every handler in InspectorCheckingDetailsActivity and in the inspector and cleaner list fragments. Nothing ties them to where the codes are defined, so a reader cannot tell what they mean, and a change to any code would silently break every handler. The handlers should use the named codes from the service and HTTP layers, and their behaviour should stay exactly the same.

In InspectorCheckingDetailsActivity, two handlers switch on msg.what. One is the check-in result handler, and the other is handler_getCleanTaskDetailsByTaskId. On 2000, the check-in handler reloads the task details, and the details handler fills mDatas from msg.obj. On 2001, the check-in handler shows "签到失败，请稍请重试" and the details handler shows "失败". On 1001, the user is told to check the network. The codes presumably come from the business services and the HTTP client. It is probably BaseServices that emits the data success and failure codes, and AsyncHttpClient that emits the request failure code. I should confirm that both classes expose these values as compile-time constants: DATA_SUCCESS, DATA_FAILURE and REQUEST_FAILURE.

I will import BaseServices and AsyncHttpClient and refer to their constants in the case labels. A case label needs a constant expression, so the fields must be static final int constants. If either is not, the file will not compile, and that is a quick check. I could declare private constants in this activity or in a shared helper, but that would only move the magic numbers to a second place. The point is to rely on the definitions the senders already own. The same substitution is needed in the other cleaning screens that repeat the pattern: InspectorCheckedDetails, FragmentInspectorChecked, FragmentInspectorException, FragmentCleanerException, InspectorExceptionListFragment and the similar exception list fragment. The comment that still says "1001 and 2001" can stay as it is.

The behaviour has to stay the same. Each constant must equal the number it replaces, and no two of them can be equal, or the switch will not compile because of duplicate labels. A simple test can assert that DATA_SUCCESS is 2000, DATA_FAILURE is 2001 and REQUEST_FAILURE is 1001. It should also check that a failed check-in still shows its tip and a successful one still triggers the reload.